The dice result message's roll animations still load through a free `loadSvga(view, url, callback = …)` helper. Their completion handlers subclass the `SudSdkHelper` class from the music download package. The dice UI should load its two SVGA animations through the SVGA loading path instead. It should still show the static dice faces once each animation finishes or fails to load.

Today `DiceResultMsgBinder` sets `loops = 1` on `svgaLeft` and `svgaRight`. It then calls a top-level `loadSvga` with the view, the roll animation URL and a `callback`. That callback is `ImageResourceTask` for the left view and `SvgaImageUpdate` for the right. Both extend `SudSdkHelper`, so the message UI depends on a base class from the music download package just to get notified. I am moving to the view extension `loadSvga` with a `requestListener` parameter. The two handlers will implement the `SudCallback` interface from the SVGA download package.

Both `onFinished` and `onFailed` have to call `applyImageResource`, so that a failed load still ends on the static face. `onStart` does nothing. The face values set right after the loads start, for rebinds, stay as they are. A test should check that finish and failure each set the left face from mineDiceNum. For the right side, it should check that the face comes from otherDiceNum and that `updateDice` runs.